The game-match invite list item uses a full WebView for its `c` slot. A WebView is heavy for one row of a list. Other list items and dialogs in the app are also being moved to plain image views. This row should show its picture in a lightweight image view instead, so that scrolling the invite list stays cheap. The row's other views and its ids stay as they are.

Right now `ItemListGmInviteBinding` declares its `c` field as an `android.webkit.WebView`. The constructor takes a WebView, and `bind` looks up `R.id.c` as a WebView. That typing follows whatever element the layout declares for that id. So the real change is in the row's layout XML, where the element becomes an ImageView. The binding then has to match. I change the import, the field, the constructor parameter and the local in `bind` to `android.widget.ImageView`. `d`, `e`, `g`, `h` and `i`, and the missing-id check, keep their current types and behaviour.

Keeping `c` as a loose `View` would be the wrong choice. Callers would then have to cast before loading an image. The sibling bindings for settlement and match mode narrow straight to ImageView, and this one should do the same. Any adapter code that still calls WebView methods on `binding.c` will stop compiling. That probably means a URL load that has to become an image load, so I need to track those callers down. A test should inflate the row and check that `c` is a non-null ImageView. It should also check that `bind` still throws the "Missing required view" error when an id is missing.